The supersede adapter does not compile. Its view holders and bind/create code reach for binding properties such as `primary`, `titleText`, `inputField`, `firstValue`, `secondValue` and `root`. Those names do not match what the binding classes it uses actually expose. The error-message strings are also built with a `concat` call that Kotlin strings do not offer. I want the adapter to use the real binding members for every view type (text, drill-down, switch, auto-number, ratio, read-only) and to build those messages idiomatically, so the document upload and supersede screens build and bind correctly again.

The adapter binds each row type through a binding object. It casts specific members to `TextView`, `TextInputEditText` or `SwitchCompat` and passes a root view to `BaseViewHolder`. Several of those members do not exist on the binding classes used. `SingleSelectItemBinding` is accessed as `primary` and `secondary`. `FragmentFilterParamsBinding` is accessed as `titleText`, `inputField`, `secondary` and `root`. The ratio and read-only bindings use `titleText`, `firstValue`, `secondValue` and `inputField`. `DocumentFieldBinding` is accessed through `root`. I need to match each usage to the member that holds the same role, which means checking the layouts behind each binding.

For the switch row, the title goes into `secondary`, and `linearGroup` becomes the holder's root. For the auto-number row, the title label is `labelText` and the document number field is `editText`. The toggle for automatic numbering is `docNoSwitch`, and the root is `layout`. The read-only row writes its title into `containerView`. The ratio row's title is `titleCenter`. Its two inputs are `minimizeIcon` for the first part and `infoIcon` for the second. Those two names are unclear for edit fields, but the casts to `TextInputEditText` have to hold. I will confirm against the layout that the views really are edit texts before settling on them. `TextViewHolder` and `DrillDownViewHolder` take `binding.rootView` as their root view.

The ratio mapping is the easiest one to get wrong. `ratio0` has to be the first part and `ratio1` the second, both in the bind code and in the two watchers in `RatioViewHolder.init`. The first watcher stores into the first part, the second into `secondValue`, and both join the parts with ':'. If I swap `minimizeIcon` and `infoIcon` anywhere, the saved value comes out reversed and nothing flags it, so I will keep the pairing consistent across all four places. The same goes for the auto-number holder. The watcher, `setAutoDocNumber`, the required-marker drawable and the IME option all have to point at the same `editText`. Otherwise the marker would toggle on a view the user never types into.

The second fix is in `onCreateViewHolder`. Each branch ends by throwing `NullPointerException("Missing required view with ID: ".concat(...))`. Kotlin's `String` has no `concat`, so I will use `plus`. A string template would also work, but `plus` changes the least and keeps all seven branches identical. The message text and the use of `getResourceName(missingId)` stay the same.

I am deliberately not restructuring the adapter. I will not collapse the repeated bind-inflation blocks or swap the casts for typed properties, even though the repetition invites it. This is a correctness fix for names, and a refactor would make the view-by-view matching harder to check. Comments already describe some behaviours, such as watcher ordering and the ratio split. I will leave them as they are rather than mix behaviour changes into a rename. The `supersededFlow` check, which limits switch setup to "document_upload" and "DOCUMENT_UPLOAD_EDIT", stays unchanged.

Nothing outside this file should need to change, but the layouts must be checked so every cast target is the right widget type. Tests should first show that the module compiles. After that, a test should bind each view type and check where things land. The title should appear in the expected text view. On the auto-number row in the upload flows the switch should be visible, and turning numbering on should disable `editText` and show the `doc_auto_no` hint. Entering "a" and "b" in the ratio fields should report "a:b" in that order. Finally, a missing view should produce the "Missing required view with ID: " message with the resource name appended.